The app-update notice that AppBootManager sends goes out through a system-wide broadcast, so it leaves the app process when only the app's own screens need it. It should be delivered only inside the app, and the home screen must still receive it and show the update prompt.

Today both places in AppBootManager that build the update intent fill in the title, the message and the message_model, then call app.sendBroadcast. That is a global broadcast. The message is the hotline suffix when one is set, otherwise data.updateRemark, and message_model carries data.updateURL. Because the broadcast is global, any process could see it. The home activity already registers statusReceiver with LocalBroadcastManager, so the fix is to send both update broadcasts through LocalBroadcastManager.getInstance(app). That keeps the delivery in-process, and the receiver side already exists.

The catch is that the home activity registers the same receiver globally as well, using the same intentFilter. It should not keep catching these actions from outside the app. So I'm narrowing that global registration to its own filter of specific actions: the flight, price, notice, hotel, ad, travel-list and native-page tags. The update action is not in that set, so it arrives only through the local path. I still need to check which action string these two intents use and confirm it is in the local filter. Local broadcasts reach only receivers registered in-process, so any other listener for this action probably needs moving too. A test should confirm the home receiver still gets the update message and URL, and that a global receiver no longer sees it.